The privacy page in settings lets a signed-in user choose who may see her read receipts, who may see her typing, and who may add her to groups. Nothing checks that these choices reach anyone else. Set to "nobody", another user could still get her read receipts or typing indicator, whether live or queued for later, and could still add her to a group. Set to "everyone", all three should come through. Each choice should govern what other users actually get, and the page should show the level that was picked.

The settings tests already drive the privacy page. Taps on a row and an option change Alice's stored privacy map, which has keys such as read, typing and groupAdd. No test looks past that map. So nothing shows that a "nobody" choice stops Bob from getting her read receipts or typing, or stops Carol from adding her to a group. I want one test that sets each level through the real page and then watches from the other users' side.

Bob can get a read receipt two ways: as a receipt frame carrying readUpTo on his event stream, or as a READ payload from Alice queued in his inbox. If I check only one, a leak through the other passes unseen, so the check has to cover both. Typing only travels on the stream. To watch it I open Bob's api/stream with an OkHttp call whose read timeout is zero. A daemon thread reads it line by line into a CopyOnWriteArrayList, and the test thread reads that list. I have to wait until the server's event registry reports Bob online before Alice changes any setting. Otherwise, at the "nobody" level, an empty frame list proves nothing.

I set the levels by tapping privacy_row_ and privacy_option_ for each item, and I wait until alice.privacy holds the new value. Setting the map directly would skip the page's own save path, and that path is part of what users depend on. After the three choices I walk the row's semantics tree and check that each row now shows the label for the level. In this locale that is لا أحد or الكل. Then Bob relays a text, Alice opens the chat and types, and Carol calls the group members endpoint with Alice's id.

At each level, the first wait is for the server to hold Alice's own read mark at or past Bob's message. Her read position should still be kept even when it is not passed on, and that wait tells me the read has really happened before I check that Bob got nothing. A negative check still needs a wait, so I let a hundred frames pass before asserting no typing, no receipt, and a 403 from Carol's add. For "everyone" I wait for typing and a receipt to show up and expect a 200. I also compare group membership with the level directly. I run "nobody" first and "everyone" second, on the same stream and the same chat. The later success shows the channel worked, so the earlier silence comes from the setting and not from a dead stream. The loop breaks after "everyone", so the trip back out through chat_back and shell_me only happens between the two levels.

The enforcement itself probably has to change elsewhere. The server would need to refuse group adds with 403 when groupAdd is nobody. It would also need to drop or hold back typing and read receipts, or the client would need to stop sending them. I still need to look at where each of these is decided today. The class comment gets a clause saying that the privacy choices are now checked as other users meet them.

The test should pin down these things: each of the three privacy choices persists from the page and shows on its row; at nobody, Bob gets no typing and no receipt on either channel, and Carol gets a 403 and Alice is not in the group; at everyone, all three come through. Screenshots of the page and of the chat at each level help when reviewing the result.